The permission helper on XXPermissionManager is named requestPersmissionsOnConfirmPopupPrompt, with "Permissions" misspelled. Callers should be able to use the correctly spelled requestPermissionsOnConfirmPopupPrompt, so the API reads properly and is easy to find. Permission behaviour must stay exactly as it is.

In this activity, both startDraw and selectImage ask for storage through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. They pass the activity, two true flags, an empty title, the storage explanation text and the remaining arguments, and they open the board or picker only when access is granted. The misspelled name is used in many places: activities, fragments, a dialog and the XXPermissionManagerTest. ThreeMainFragment also has a private wrapper named requestPersmissions. I rename the method and update every call site. Arguments and callbacks stay the same at each one. I won't keep the old name around as a deprecated alias, because that would leave two spellings in use.

Other callers probably exist in files I haven't touched yet, so I need a project-wide search for "Persmissions", including comments like the one in ThreeMainFragment. Once the method is renamed, any caller I miss stops compiling. The existing test should call the new name and still record the same granted and denied answers.